On the Sam table, several controls misbehave compared with the TLMN table. The device back key always leaves the table, even while the chat dialog or the Tai Xiu popup is open. The Tai Xiu icon opens its popup as a TLMN game. The top-up icon and the "yes" answer to "not enough gold" should open the shared top-up popup over the table. Sorting players by seat throws when a player has no seat yet. The Sam table should behave like TLMN here and stop crashing on unseated players.

Today SamGameState builds its Stage from an anonymous subclass over a StretchViewport 240 units high. Its keyDown calls back() whenever BACK arrives and then still passes the key to super.keyDown. So a player who presses back to close the chat dialog or the Tai Xiu popup leaves the table instead. TLMNGameState is moving to a rule where back is ignored while either of those is visible. SysaRioGamePopup now reports itself visible only while it is on a stage, so "visible" is a reliable check for both overlays. I want Sam to follow the same rule. Rather than grow another inline subclass inside an already huge class, I'll move the stage into its own small class, SamGameStateBackStage. It takes the state, the width and height, a boolean flag and the sprite batch, so it can ask the state about the chat dialog and the popup before calling back(). StretchViewport then no longer needs to be imported here. The later viewport update call that centres the camera stays as it is.

The comparator ends with u1.getPosition().compareTo(u2.getPosition()), and its own doc comment admits that a null position makes the sort throw. Players who have joined but have no seat yet can reach the sort, so this is a crash waiting to happen. I'll replace it with a named comparator, SamGameStateUserPositionComparator, which is built with the state so it can decide where unseated users go. The field keeps its raw Comparator type, so callers don't change. The doc comment drops the sentence about throwing.

The Tai Xiu group's click handler passes GameType.TLMN from a Sam table, which is plainly a copy from the TLMN screen. TLMN itself now also calls commonCommandSender.openSysaRioGame() before showing the popup. I'll move this into a listener class, SamGameStateGestureListener, that owns opening the popup for Sam. It should probably do the same server-side open. That removes the last use of GameType here, so its import goes too. I still need to check what game type constant Sam should pass.

For top-up, GameSelectState gains showTopup(stage), which shows napXuGroup on whatever stage it is given. Both the napxu icon and the yes-runnable of the errorCode == 2 warning can call gameTableSelectState.getGameSelectState().showTopup(stage) directly. The helpers SamGameStateTopupClickListener and SamGameStateNapXuRunnable then serve no purpose, and inline callbacks are shorter. They probably have no other users, but I'll check before deleting them. TLMN switches its own empty runnable to NapXuRunnable, which is a separate concern.

For the chat button, I'll add chatDialogActor to the stage with stage.addActor and set it visible, instead of calling its show method. Its open state then rests on visibility, which is exactly what the new back-key rule reads. One thing to keep in mind: the dialog must still hide itself (set invisible) when it closes. If it doesn't, back would stay blocked after the chat closes. I'll look at ChatDialogActor's hide path to confirm this.

Tests should pin down these behaviours. Pressing BACK with the chat dialog or the Tai Xiu popup showing does not call back(), and with neither showing it does. Sorting users where one or both positions are null does not throw and keeps seated users in seat order. The napxu icon and the "not enough gold" yes both open the top-up group on the table's stage. Tapping the Tai Xiu icon opens the popup for Sam rather than TLMN.